The account-screen tests that cover backing up data are not dependable enough. The test that expects a backup to fail simply assumes nothing answers on the local server's port. When another test run on the same machine has its server up, that backup can succeed and the test fails for reasons unrelated to the app. The successful-backup test also checks only what ends up on the server, not the form the app sends. I want the failure case to fail reliably whatever else is running, and the success case to confirm that the posted form carries the note rows as a JSON array.

Today `aFailedBackupLeavesTheRowsToBackUpAgain` opens the tools screen, signs in through the backup button and taps the rows while `server` is still null. It counts on the fact that nothing listens where the app posts, so the backup fails and the rows stay flagged. Only afterwards does it call `AppServer.start()` and expect "Berhasil". The weak point is that "nothing listens" is assumed, not arranged. If another run started its own `LocalServer` on the same port, this run's requests reach that server and the failure never happens.

So I want the test to own the port for the failing part. A small helper, `serverDown`, binds a `ServerSocket` on `LocalServer.DEFAULT_PORT` at the loopback address and starts a daemon thread that accepts each connection and closes it at once. To the app this looks like a server that is down, and no other process can take the port while this run holds it. If the bind throws `BindException` because another run holds the port, I sleep a second and try again. After 120 failed retries I rethrow, so a stuck port gives a clear error rather than a hang. The dropper thread ends when `accept` throws after the socket closes, so it does not outlive the test.

I considered pointing the app at an unused port instead. That would mean changing how the backup URL is configured, and the later half of the test needs the real `AppServer` on the default port anyway. Holding the port and then releasing it keeps the app code untouched. So the test closes `down` just before `AppServer.start()`, which frees the port for the real server. In teardown I close `down` again if it is set. Closing a `ServerSocket` twice is harmless, and this covers a test that fails before it reaches the explicit close. Because of that, the `@After` method now declares `IOException`.

For the successful backup, server rows alone do not show what shape the request had. I add a `RequestQueue.RequestEventListener` to the queue that `BackupManager.getRequestQueue(ctx)` hands back. This works only if that call returns the same shared queue the backup actually uses, which is probably so but still needs a look. On `REQUEST_QUEUED` the listener URL-decodes the request body as UTF-8 and records it. Any exception is rethrown as an `AssertionError` so that it cannot hide.

After the taps, the test asserts that some recorded form contains `data=[{` and the note text `"notes_txt":"Ayat kursi"`. That pins down that notes travel as a JSON array under `data`. The listener is kept in a field so teardown can remove it, because a listener left on a shared queue would keep recording into another test's list.

In teardown I close the port before removing the listener and stopping the server. The existing sticky-event and test-purchase resets stay as they are. The tests should then pin down two things. The failed backup leaves exactly the rows flagged, because nothing can answer. The later retry against the real server clears the `backup_flag = 'N'` rows.